The shift-ratio section of the monthly summary and the workday screens walk the list of shifts through unclear helper types (v10, t) instead of the standard Kotlin enum-entries list and a plain iterator. Switch to the standard forms so this code is readable and no longer tied to those helpers, with no change in behaviour.

Right now DayPart keeps its `entries` as a `v10` built from `values()`. In MonthlySummaryKt the "Műszakok aránya" block builds its own `v10` from `DayPart.values()`. It sizes a LinkedHashMap from that list's size, with a floor of 16, and walks it through a `t` wrapper. WorkdayScreens casts `DayPart.entries.iterator()` to `t`. The meaning of `v10` and `t` is unclear, and that is the problem. They do the job of an enum-entries list and its iterator under names nobody can read. I'll use `EnumEntriesKt.enumEntries(values())`, typed as `EnumEntries`, in both DayPart and the summary. I'll iterate with `dayParts.iterator()` and a plain `Iterator` in place of `t`.

`EnumEntries` is a List, so `collectionSizeOrDefault(dayParts, 10)` still gets the real size. The map capacity logic stays the same. WorkdayScreens only needs its `t` cast dropped. I still need to look for other uses of `v10` or `t` over DayPart in files I haven't changed. A test should check that the summary lists MORNING through CUSTOM in declaration order with the same per-shift counts, and that the workday screen still shows every shift label.